The player controls overlay (the animated overlay button and the list entries with thumbnail, selection marker and title) does not build. Its imports point at packages such as callbacks, layout, material, runtime, widgets and unnamed.ControlsState, and none of these resolve in this project. I want the file to compile against Compose and our own app types so the overlay works again, without rewriting its body.

Right now PlayerOverlayLambda imports dozens of names, such as BoundCallback, Lambdas, FocusModifiers, RowPolicies, ComposeContext, NodeUpdater, Slots, Palette, TextViews and Buttons, from packages that don't resolve. The class body uses these names throughout. Renaming every call site would touch a lot of tricky composer-level code. I'd rather keep the body as it is. The few names that map directly onto real types become import aliases: Composer as ComposeContext, FocusRequester as FocusTarget, DispatchingThunk as BoundCallback, MediaSegment as ControlsState and Chapter as MediaItemInfo. The rest get dropped from the imports and resolve to same-package helpers in app.player.controls, written over the public Compose API. The ComposeUiNode setters and the row/column policies are Kotlin-internal, so that part goes into a small Java file.

I still need to check that MediaSegment and Chapter actually expose what the body reads from ControlsState and MediaItemInfo. I also need to check that each helper's signature matches its call sites exactly, including the changed-bits ints and the packed Long colours. The first test is that the file compiles. After that, both kinds should render: kind 0 as the overlay button and kind 1 as a list entry. Focus should reach the right item, and clicks should go through the callback.